The page background animator writes its colours as raw hex literals, 0xffffffff and 0xff000000, and fades to a bare 0. A reader has to decode these to see it means white or black fading to transparent. The colours should read by name, and the behaviour must not change.

Right now ScreenSlidePageBackgroundAnimator picks 0xffffffff in day mode and 0xff000000 otherwise. It animates "backgroundColor" with an ArgbEvaluator from that value to 0 over 1200 ms. The comment has to explain that 0 means fully transparent. That is the problem: the intent lives in a comment, not in the values. The Android framework already has Color.WHITE, Color.BLACK and Color.TRANSPARENT, and they have exactly these ARGB values. Using them keeps the bytes identical and makes the code say what it means. I'll also trim the comment, since "to 0" stops being relevant. I'm not adding a colour resource, because the values aren't themed here and the day-mode choice stays in code.

The same cleanup goes to sibling code so the project stays consistent. ContentTitlePageAnimator's white stops become Color.WHITE, but 0x99edd690 has no named equivalent and stays as it is. BottomPanelHolder's -1 tint becomes Color.WHITE, which is the same int. The time arithmetic moves to DateUtils constants. Nothing should change at runtime. A test only needs to check that the animator's start value is 0xffffffff or 0xff000000 depending on isDayMode, that the end value is 0, and that the duration stays 1200.